CameraScreen uses local variable and parameter names that say nothing about what they hold. findJpegEncoding keeps its best candidate in s and x. onKeyAction keeps the game action in a. Every static setter takes a parameter called setValue. The same kind of cleanup is happening in the sibling screen and chat classes. The wanted outcome is that CameraScreen reads clearly, with names that match their purpose and the conventions the rest of the code is adopting. Behaviour must not change at all, because the capture flow and encoding choice are device-sensitive.

CameraScreen's logic is sound but hard to scan. In findJpegEncoding, s holds the chosen encoding and x holds the smallest width seen so far. The function starts x at Integer.MAX_VALUE and walks each encoding's settings, split on "&". When a setting starts with "width=" and its value is strictly less than x, it records that encoding and that width. The names give no hint of this. The comment above the function already describes the result as "the smallest declared width", so the variables should say the same thing. I'll call them best and bestWidth.

In onKeyAction, a holds the result of getGameAction. It starts at 0 and stays 0 if the call throws. It is later compared against 8 as part of the capture condition, alongside the left soft key and code -4. Calling it action makes that condition readable, and the comment about getGameAction throwing should be updated to name the new variable.

The static accessors at the bottom of the class each take a parameter named setValue. That is redundant next to a method already called setX. The neighbouring classes in this cleanup use value for these parameters, for example LoadingScreen's setInstance and setFrameIndex, so I'll do the same here. These are parameter names only. Java callers never see them, so no call site needs to change.

I'm renaming rather than restructuring on purpose. findJpegEncoding calls Integer.parseInt twice on the same substring, and someone could tidy that while in here. But the surrounding try/catch returns null on any exception, and a NumberFormatException from a malformed width currently lands there. I don't want a readability pass to risk changing which encoding gets chosen or when null comes back. The same goes for the tie-breaking. The strict less-than means that among equal widths the first one wins, and the existing comment relies on that. The comparison operator and its order stay exactly as they are. onKeyAction's swallowing catch of Throwable also stays untouched.

A few edge cases must keep behaving as before. If encodings is null, the result is still null, because best starts null. If no encoding declares a width, the result is still null. If a key code makes getGameAction throw, action stays 0, which never equals 8, so capture can still happen only through the left soft key or -4. I also need to check that none of the new names shadows a field. best, bestWidth and action appear to be free. value is a parameter in static setters whose fields are assigned by bare name, so nothing collides. There are no reflection-based or string-based lookups of these local names to worry about.

Because this is purely a rename, a test should pin down the existing behaviour. For findJpegEncoding: the smallest-width encoding is picked, the earlier of two equal widths wins, and null comes back for null input, for input with no width settings, and for an unparseable width. For onKeyAction: FIRE, the left soft key and -4 trigger capture, and other keys do not. For the setters: each one round-trips through its getter. All of these should pass identically before and after the rename.